On a protected sheet, the conditional formatting commands on the Format menu still change the sheet. "Clear Rules from Sheet" removes the rules, and new rules can be added. A protected sheet should keep its conditional formatting rules, the same way its cell formats stay fixed under Format Cells.

Today `MenuBuilder.ruleCommand` stops only when there is no workbook or no active sheet. It then builds a `CondFormatHandler` and carries out the new-rule, clear-selection or clear-sheet command no matter whether the sheet is protected. Format Cells and `CellFormatActions` already leave a protected sheet's formats alone, so conditional rules are the odd one out. I could put a protection check into each of the three branches, or into the handler. Adding `isProtected()` to the guard at the top of `ruleCommand` is simpler and covers all three commands at once. It also means "Conditional Formatting..." opens no dialog on a protected sheet.

The test sets up a column with a greater-than-ten rule. It protects the sheet through the menu, using an empty password and confirmation that `ProtectPrompt.answers` supplies, and resets that field afterwards. It then runs "Clear Rules from Sheet". The test should check that a cell is still shown bold and that, after "Conditional Formatting..." is triggered and the app goes idle, exactly one rule region remains.